Several customer screen tests each repeat the same steps: log in, open the customers list from the dashboard, tap a row, and wait for the screen it opens. These copies drift apart in how they wait and are awkward to keep in step. One shared, typed way to reach any of these screens is wanted.

Right now the renewal, probe-list and update-organization tests each run openFromMain on ll_customer, wait, tap row 0 or 1, call until on the expected class, and wait again. DetailsFragmentTest.openDetail does the same for row 2, but it casts whatever run(300) returns to CustomerMainActivity. RenewalFragmentTest and TransferFragmentTest reach the detail through that detail-test helper. The waits differ from copy to copy, and the cast depends on run returning the right activity.

I will add one generic static helper to CustomerMainActivityTest, because the steps belong to the customers list. It takes the runner, the row and the expected screen class. It returns the screen through until, so the type comes from the class passed in. For the detail the expected class is CustomerMainActivity, the same class as the list itself. So I keep a short run(300) after the tap before calling until, so that until probably finds the newly opened detail and not the list. Then I remove openDetail and the inline copies, and fix the imports.

The UpdateOrganization test has its own run(300) after tapping the probe row. It is probably redundant before until, but that still needs a look. The existing assertions should pin down the behaviour: Blue Sky Trading on row 2, Silver Star Studio in the probes list, and two expired rows.